The script runtime's handlers look up value conversions, method calls, iteration and the empty-return control flow by names that JsValue does not provide. Calls from those handlers therefore fail to resolve. JsValue should answer to those names and keep the behaviour of its existing methods.

JsValue today exposes toNumber, toStr, toBoolean, invoke(propertyName, context, arguments) and valueIterator, and there is a RETURN control-flow value. The runtime's handlers call numberValue, stringValue, booleanValue, apply, keys and RETURN_EMPTY, so they have nothing to bind to. I could rename the existing methods, but every implementer and current caller probably depends on the old names. Instead I'll add default methods on the interface that forward to the existing ones, plus a RETURN_EMPTY constant set to RETURN. That way no implementation needs changing, and overriding one of the old methods still affects the new name.

The forwarding adds no behaviour of its own, so null results and thrown exceptions pass straight through. One odd point is that keys() forwards to valueIterator(). The name suggests keys, but the handlers expect this mapping. I still need to check that RETURN is visible from inside the interface. A test should pin down that each new name returns the same result as its counterpart on a sample value, that apply passes its arguments unchanged, and that RETURN_EMPTY is the same object as RETURN.